Across the app, every fragment that reads or writes the shared "AppPrefsFile" preferences passes a bare 0 as the mode argument to getSharedPreferences. The settings screen alone does this in about a dozen places. A code comment even has to explain that 0 means MODE_PRIVATE. The magic number is hard to read, draws lint warnings, and invites someone to copy or change it to a wrong value. Every call should express the private mode through the platform's named mode constant. The preference file name, the keys and the stored values must stay exactly as they are.

In the settings fragment, each listener repeats the same pattern for the switches and spinners: show combined word data, book word order, auto-play next, background play, auto-recycle, and the various reading-times, delay, speed, flash-time, font-size and lesson-index pickers. Each one calls getActivity().getSharedPreferences("AppPrefsFile", 0), writes one key with apply(), and mirrors the value into XYWordUtilities. The setup code near the end does the same to read "LastFuncIndex" with a default of 0. The comment on the first listener, "Mode 0 is MODE_PRIVATE," exists only because the literal does not say what it means.

The behaviour is already correct. Context.MODE_PRIVATE is the value 0, so replacing the literal with the named constant gives identical compiled behaviour. The same file is opened and it stays private. What improves is intent and consistency. The bookmark tablet fragment, the test fragment and the combined unit test fragment use the identical literal for the same file, so they get the same treatment in this pass. Other places that open the file probably need the same substitution as well. I still need to check every remaining getSharedPreferences call so the codebase ends up uniform.

I could pull "AppPrefsFile" and the mode into a shared helper or a single accessor, and the repetition invites it. I'm deliberately not doing that here. A helper would touch every call site's shape, mix a refactor into what should be a no-risk readability fix, and make the change harder to review. Swapping the literal alone keeps each line recognisable, and a consolidation can follow separately if wanted. The only mechanical requirement is importing android.content.Context in each file that doesn't already have it. The settings fragment currently imports DialogInterface and SharedPreferences but not Context, so it needs the import. The other files need the same check.

The edge cases are mostly about what must not move. The file name string, every key such as "ShowCombinedWordData", "ReadAllTimeDelay", "PlaySoundSpeed" and "LastFuncIndex", the value types, and the choice of apply() versus commit() must all stay untouched. The combined unit test fragment has a comment warning that reads must use the same type the listener writes, or SharedPreferences throws ClassCastException, so nothing about put/get types should shift. The bookmark fragment intentionally uses commit for the lesson index, and that stays. One call in bookmarkTabletFragment goes through a saved activity reference, saveActivity, instead of getActivity(). Only its mode argument changes.

The comment in the first listener still says mode 0 is MODE_PRIVATE. Once the constant is spelled out, that sentence is redundant but not wrong. Rewording it is optional, so I'll leave the surrounding comment alone to keep the change to the mode argument only. Existing users keep their stored preferences, because the file and its mode are unchanged and no migration is involved.

For testing there is little new behaviour to pin down, but a regression check is worthwhile. Each settings control's write should be read back from "AppPrefsFile" with the same type and key. Relaunching the settings screen should restore "LastFuncIndex" and the switch states. Values written before the change should still load afterward, which confirms the same private file is being used. A lint run should also show the magic-number warnings gone for these calls.